In the reply list, praising a reply and then scrolling before its short pulse animation finishes can praise the wrong reply. The row gets recycled for another reply, and when the pulse ends, that other reply is marked praised, its count goes up, and the request goes out with its comment id. The reply the user actually tapped stays unpraised. A praise should always land on the tapped reply, and the recycled row should keep showing its own reply's state.

Right now the praise branch disables praiseParentView and starts the AnimHelper pulse. Its onAnimationEnd reads mBean at the moment the animation ends: it flips the praise flag, bumps the count, swaps the icon, calls setPraiseNum, re-enables the view and calls praise with mBean.getCommentId(). setModel replaces mBean when the row is rebound. It calls praiseParentView.clearAnimation() and says this stops a leftover pulse. But the pulse reports through an Animator listener, so it is probably an Animator, and clearAnimation only clears a view Animation. The end callback therefore still runs, now against whatever bean the row shows by then.

I could try to cancel the animator in setModel. That would silently drop a praise the user already tapped, and the request would never be sent. Instead I'll capture mBean into a final local when the pulse starts. The model change and the praise request always use that captured bean. The icon, setPraiseNum and re-enabling happen only if the row is still bound to that same bean. If the row now shows a different reply, setModel has already set enabled to true and drawn that reply's state, so the view is left alone. I'll reword the setModel comment to match. A test should start a praise, rebind the view to a second bean before the animation ends, and then check three things. The first bean is praised with count plus one. The request carries the first bean's comment id. The second bean and the row's icon and count are unchanged.